The schedule annotation in the index option package does not follow the project's naming convention for annotations. Other annotations, such as AOptionFieldDescription, carry an "A" prefix. It should be renamed to match, so that annotations are easy to tell apart from ordinary types. Every option that uses it, and every lookup of it, needs to keep working after the rename.

Today the updateSchedule field of AutoStorageSnapshotOption carries ScheduleOption with triggerClass set to AutoStorageSnapshotTrigger. ScheduleOptionUtils finds schedule fields by reflection. It checks isAnnotationPresent(ScheduleOption.class), and when a pattern matches the current time it reads triggerClass() through getAnnotation. The name breaks the A-prefix convention that AOptionFieldDescription already follows in this same file. Annotations are looked up by class literal, so the rename is purely mechanical. It has to cover the annotation type, every import, and every reflective lookup together. If one reference is missed, the code will not compile. That is better than a silent mismatch. I rename the type itself rather than adding an alias, because a second annotation would split the lookups.

Besides this option and ScheduleOptionUtils, other option classes probably use the annotation too, and I need to search for each one. Retention must stay at runtime, otherwise getScheduleFields would find nothing and no trigger would ever fire. A test should pin down two things. getScheduleFields must still return updateSchedule for this option. A matching pattern must still yield AutoStorageSnapshotTrigger, and an empty schedule must still yield no trigger.